The media player listener callbacks use vague parameter names: lowercase "mediaplayer", "seekbar", and bare "i", "j", "flag". Info codes also appear as raw numbers (701, 702). Readers have to look up the Android docs to know what each argument means. The callbacks should read clearly with no change in behaviour.

In onPrepared the MediaPlayer argument is named "mediaplayer". It only reads the duration for seekBar.setMax. The sibling listeners have the same problem. onBufferingUpdate takes "i" and then copies it and the duration into the doubles d and d1. onError takes "i" and "j". The seek bar callbacks take "seekbar", "i" and "flag". MediaInfoListener switches on the literals 701 and 702. I plan to rename each parameter to match the Android interface: mediaPlayer, percent, what/extra, seekBar/progress/fromUser. I also want to use MediaPlayer.MEDIA_INFO_BUFFERING_START and BUFFERING_END in place of the literals. That is better than adding comments to the old names.

Renaming mediaPlayer is harmless inside these listeners. They refer to the static field as PlayerFragment.mediaPlayer, so the parameter does not shadow it. For the buffering math, percent / 100.0 stays floating point, so the computed secondary progress does not change. No callback changes what it does. I expect existing tests to pass unchanged. A check that 40 percent of 200000 ms still gives 80000 pins down the arithmetic.